The picture selection screen uses a TabLayoutMediator with its ViewPager2, and each tab should show its title from the screen's array of title strings. Labeling a tab should be a small named step that can be reused, so the title assignment does not depend on an inline callback.

PictureSelectActivity already imports TabLayoutMediator and FragmentStateAdapter, so the screen probably attaches tabs to a ViewPager2. The mediator's configure callback only has to put the right title on each tab. I want that step as a public static method, configureTab, that takes the titles array, the TabLayout.Tab and the position, and calls tab.setText(titles[position]). A static helper with explicit arguments has no hidden capture of activity state. That makes it easy to call from a method reference and to exercise directly. It needs the TabLayout import. Other screens seem to be moving toward the same pattern of static forwarding helpers, such as onItemSelected in CiCalActivity.

The wiring where the mediator is built still needs a look, to confirm it passes the same titles array in this order. The adapter's item count must not exceed titles.length, or the index lookup throws. A test should check that each position gets exactly titles[position], and that the first and last positions work.